The two helper classes that `TapAndPayLaunchActivity` uses to publish a result and to report cancellation have unclear names, `GalveLiaPublishCoroutine` and `GalveLiaCancelCoroutine`. They share nothing with the Tap and Pay feature they serve. Give them names that match the feature, so readers can see what the activity calls, with no change in behaviour.

The activity has two paths that end a flow. When `action` is null or `resultKey` is blank, it launches the cancel helper in `lifecycleScope` and then calls `finish()`. Once a `TapAndPayResult` is ready, it launches the publish helper and then finishes. Both helpers are small internal classes in the `tapandpay` package. Each takes the activity and has a suspend `invoke` operator, and the publish helper also takes the result. Their `GalveLia` prefix is unclear and does not connect them to the feature, so I'm renaming them to `TapAndPayPublishCoroutine` and `TapAndPayCancelCoroutine`, following the activity and result type names.

I'm only renaming. Constructor signatures, invocation style, and the launch-then-finish order stay the same, so the one-result-per-flow guarantee in the comments is not touched. The class declarations in their own files change along with the imports and the two call sites here. I still need to search for any other references to the old names, such as other callers, tests, or keep rules, because those would break the build. A test should check that the blank-key path still delivers Canceled and that a normal result is published under the activity's result key.